When a member of a room is confirmed in the member menu for a change of mode, level or the room's policy, the tap handler stores the pending choice on the activity's room members service and uses the selected item's value. What the pending change needs is the member's twincode id, kept on the room's members state alongside the work and operation bits. Today the wrong object and the wrong field are used, so the follow-up operation cannot identify which member to act on.

In each confirmed branch of RoomMemberTap, the handler takes activity.roomMembersService and assigns source.sourceItem.value to pendingMode, pendingLevel or pendingPolicy. It then sets a work bit, clears two bits in operationState and calls onOperation. The pending fields are meant to name a member, so they should be a UUID. RoomMembersState now declares pendingMode, pendingLevel, pendingPolicy as UUID and operationState as int. So I need to point the handler at activity.membersState and read sourceItem.twincodeId instead of value.

The change is a targeted replacement in the four confirmed branches. The bit arithmetic stays exactly as it is, along with its comments: 0x2000 and ~0x6000, 2048 and ~0x1800, 131072 and ~0x60000, and 32768 and ~98304. The two level paths both still write pendingLevel. One option is to keep a roomMembersService alias on the activity, but that would hide which object owns the state. Repointing the handler directly is clearer.

I still need to check a few things elsewhere. The activity has to expose membersState. The item type behind sourceItem has to carry a twincodeId of type UUID. onOperation on the state has to read these UUID fields. Any leftover uses of roomMembersService or value in this flow probably need the same update.

A test should confirm a menu entry for each mode. It should check that the chosen member's twincode id lands in the matching pending field on membersState. It should also check that work and operationState end up with the stated bits. Finally, it should check that the unconfirmed path leaves them untouched.